Two start-up problems. First, on every launch after the first, notifications get switched off, even when the user turned them on under More > Notifications; the saved choice should be honoured on each start. Second, when the splash screen sends the user to the Play Store and they come back, the dialog is gone and the app sits on the splash. It should start initialising again instead.

In the branch of the start-up flow that skips the first-run prompt, the code calls NotificationSettings.setEnabled(this, false) without any condition. That throws away what the user stored under R.string.preference_key_notification. I'll read that boolean from the default shared preferences, defaulting to false, and pass it through. The notification fragment's doc comment says later starts turn the setting off again, so I have to update it to say each start applies the stored choice.

observeViewModel is probably reached more than once per activity, likely whenever this start path runs again after a resume. Each call adds another observer on viewModel.state, and none of them re-runs initialisation. Coming back from the Play Store then leaves nothing on screen. I'll keep a flag so the observer is attached only once. I'll also set a second flag just before startActivity in the Play Store path. On the next pass through observeViewModel, that flag makes it call initializeApplication with Params.Initialize and then clears it. I'd rather do that than re-register observers, because duplicate observers would handle every state twice. The flag is set only when an app can handle the intent, so the "No Intent available" path doesn't trigger a restart. A test should check that coming back from the store triggers exactly one new initialisation with no duplicate handling, and that an enabled notification preference survives a second launch.